The Java FFI converters expose methods with odd hash-like suffixes, such as allocationSize_I7RO_PI, read_OGnWXxg and getBalance_s_VKNKU. These names are hard to read and awkward to call from hand-written code. The converters and record getters should use plain names like allocationSize, write and getBalance, with no change in behaviour.

Right now the record, optional and error converters declare their size method as allocationSize_I7RO_PI. The optional converters, such as the one for CachedBalance, return 1 for null, and otherwise return the inner converter's allocationSize_I7RO_PI plus 1 for the tag byte. The meaning of the suffix is unclear, and it differs between call sites: ULong uses allocationSize_PUiSbYQ, UInt uses allocationSize_j8A87jM, and the record getters are named getBalance_s_VKNKU and similar. Because of this, callers have to know a different spelling for each primitive converter.

I'll rename these to allocationSize, readLong, readInt, readByte, write and the plain getters across every converter at once, so the calls still resolve. That covers the optional wrappers, the record converters, and the error converters like SignError and GatewayInitError. Renaming only some files would leave calls to names that no longer exist. The primitive converters, the interface method each override implements, and the record classes with their getters probably need the same rename; I still need to check those. The size logic itself stays exactly as it is. A test should confirm that null still takes 1 byte, that a present value takes its inner size plus 1, and that the size allocationSize reports equals the bytes write actually produces.